The progress bar field on PartiesFragmentBinding is named progressBarDownload, which does not match what it is on the parties screen. The related bindings and their callers are being renamed so that field names follow the view IDs in the layouts. This binding needs the same treatment, so code referring to the parties screen's progress bar uses a name that fits and stays consistent with the layout.

PartiesFragmentBinding currently declares a public final ProgressBar progressBarDownload. The constructor takes it as a positional parameter between partiesTabLayout and tabLineCustomers and assigns it to the field. The name reads like a leftover from a download screen. The sibling fields already carry a parties prefix (partiesToolbar, partiesTabLayout), and the other bindings are being renamed to match their layout IDs. So I'll rename the field, the constructor parameter and the assignment to partiesProgressBar. Its type and its position in the parameter list stay the same.

Keeping the position matters. The constructor is positional, and the subclass passes views in this order. If I moved the argument, another View-typed value in that slot would not compile, because the slot is typed ProgressBar. The rename also has to reach the layout XML ID and every caller that reads binding.progressBarDownload, probably the parties fragment that toggles its visibility. Those callers will fail to compile until they are updated, which makes them easy to find. A test should check that the parties screen shows and hides its progress bar through the renamed field, and that partiesProgressBar is the actual ProgressBar from the layout and not a neighbouring view.